The Fa digit-formatting helper has piled up duplicate aliases that do the same thing under different names: digits, plain, time, fromPersianDigits and an Int overload of toPersian. Callers use them inconsistently. Each operation should have one name, used everywhere, so the formatting code stays easy to read and hard to misuse.

In Fa, several functions only forward to another one. digits(s) calls toPersian(s). plain(v) calls amount(v). time(minute) calls timeOfDay(minute). fromPersianDigits(s) calls toLatin(s). toPersian(n: Int) and num(n: Int) do the same thing. Call sites mix these names freely: the OTP step prints the phone with Fa.digits, the resend countdown uses the Int toPersian, and vitals use plain. I plan to keep toPersian(String), toLatin, amount, timeOfDay and num, and drop the forwarders. I keep num rather than the Int overload of toPersian, because percent already builds on num and an Int count reads clearly there. num will then call toPersian(n.toString()) directly.

Output does not change, because every alias forwarded to the function I keep. Every caller has to move over. In this file the verification text switches to Fa.toPersian(phone.value). Elsewhere that means the account phone, medicine strengths, notification times, vital values and the resend counter. Any remaining use of fromPersianDigits still needs a search. A test should check that toPersian, num, amount and timeOfDay still give the documented results, for example 510 -> ۰۸:۳۰ and 0.5 -> ۰٫۵.